Posting an activity to the portal leaves network resources open. The method that sends the POST request opens a connection, a writer for the request body and a reader for the server response, but never closes them. This holds whether the request succeeds or an error is swallowed partway through. Since the task can run many times, the leftover streams and sockets pile up. Every request should release its streams and connection once it finishes, on both the success path and the failure path.

Right now `postAvtivityAsFaceBook` declares the `URLConnection`, the `OutputStreamWriter` and the `BufferedReader` as locals inside the try block. It writes the POST fields and then reads the response line by line. Nothing ever closes them. Any exception lands in a catch that does nothing, so a failure between opening the writer and reading the response also leaves everything dangling.

I want a finally block on the existing try that always runs. For that, the three references have to be declared before the try and start out null. Inside the try they are only assigned. In the finally, each close sits in its own small try/catch with a null check, so that one failing close does not stop the next, and nothing is thrown out of a method that already swallows its errors. `URLConnection` has no disconnect method, so I check whether it is an `HttpURLConnection` and only then call `disconnect()`. Try-with-resources would be tidier, but the writer and the reader are created at different points with lots of request-building code between them. It also may not be available at the Android API level this task targets, which I'd want to check. Explicit finally cleanup keeps the existing structure as it is.

Edge cases: the connection can fail to open, leaving every reference null. The writer may exist while the reader was never created. A test should confirm that in each of these cases the method returns without throwing. It should also confirm that the streams are closed and the connection is disconnected after a successful post and after a failed one.